Event listeners in the viewer register for, and compare against, bare integers such as 100663296 and 100663297. Nobody can tell which event category or type these refer to, and a mistyped number fails without warning. The code should refer to events by readable, named identifiers instead.

FontSizeCombo registers with AppEventDispatcher for category 100663296. In appEventOccurred it acts only when the event type equals 100663297, and then reads the MarkupProperties font size. The same pattern repeats across ViewerMenuOwner, ToolBarListener, ViewerTools, ViewerMenu and other listeners. Each uses its own copies of values like 33554432, 100663317 and 100663324, with no single place that says what they mean. I will refer to constants on AppEvent, such as MARKUP_EVENT_CATEGORY and MARKUP_PROPERTY_CHANGED, rather than defining local constants in each class. Local copies would just move the duplication around.

The values must stay numerically identical so that dispatch behaves the same. I need to check that each constant on AppEvent holds the exact integer it replaces. I also need to make sure every listener and broadcaster is converted consistently, including the remaining files. A test should confirm that FontSizeCombo still receives a markup-property-changed broadcast and updates its font size.